The account-creation screen reads a country dial-code resource into a buffered reader, but the reader is never closed, even when JSON parsing fails. Each time the screen loads this data, a stream is left open. The resource should always be released once reading ends, whether or not parsing succeeds.

Inside CreateAccountActivity, the method that loads the countries data wraps an InputStream in a BufferedReader, called buffreader, and reads from it inside a try block. The catch block only logs "Error parsing json for countries", and the method then returns null. Nothing closes the reader on either the success or the failure path, so the underlying resource stream stays open until garbage collection gets to it. Closing it at the end of the try block would skip the exception path. A finally block covers both paths.

BufferedReader.close() can throw IOException, so the close call needs its own try/catch that just logs "Error closing dial codes resource". That also needs an import of java.io.IOException. I still need to check that buffreader is declared before the try block and is always assigned, because otherwise the finally block could hit a null or fail to compile. A test should confirm that the reader is closed after both a successful parse and a malformed-JSON failure.